The conversation info screen's activity no longer fits the code around it. Its view model now exposes its UI state as a coroutine state flow, which the screen reads directly, but the activity still treats that state as another holder type. It also depends on window-size and collection helpers that do not line up with the rest of the app. The activity should build and work against the current view model. It should pick the base color theme on narrow or short screens as it does today, and pass the member list without duplicates.

Today `onCreate` gets a `WindowSize` from `WindowSizes.compute(this)`. It applies `AppBaseColorTheme` when the width is under 840 or the height is under 480, and does this before `super.onCreate`. It then holds `viewModel.uiState` as a `StateHolder` and retries `compareAndSet` until the list type is applied. It removes duplicate member ids with `CollectionExtensions.toSet` and `toList`. The view model now declares `uiState` as a `MutableStateFlow` of `ConversationInfoState`, so the `StateHolder` type no longer matches. The flow already has `getValue` and `compareAndSet`, so the retry loop can stay as it is once the local variable has the right type.

For the size check, I read the activity's own resource `Configuration` and compare `screenWidthDp` and `screenHeightDp` against the same 840 and 480 limits. That is already available at this point in `onCreate` and needs no separate window helper. The values are in dp. I still need to check which units the old helper reported, and whether these Configuration fields count the same screen area, because either difference would move the point where the theme changes. Duplicate removal moves to `ListUtils`. The view model later keeps members in the order their ids arrive, so I must confirm that `ListUtils.toSet` keeps insertion order. Other callers of the old helpers probably need the same update.

A test should pin the theme choice at the edges: width 839 against 840, and height 479 against 480. It should check that duplicate ids are dropped without reordering the rest. It should also check that the list-type update reaches the state flow.